Several view models name their LiveData fields and accessors with the misspelling "LivaData" instead of "LiveData". In the call view model, this misspelling also appears in the public accessor that fragments call. The inconsistency makes the code harder to search and read, and it keeps spreading into callers. Every occurrence should be spelled "LiveData", and the runtime behaviour should stay exactly as it is.

In the call view model, the bitrate holder is declared as outputBitrateLivaData. OnMediaOutputBitrateUpdate writes into it, publishing null when there is no MediaControl. The holder is exposed through the OutputBitrateLivaData() accessor, and the call fragment observes that accessor to drive OnBitrateUpdate. Every neighbouring field and accessor in the class already uses the "LiveData" spelling, so this one stands out. The same slip appears in other view models. The settings-account view model has restoreInfoAvailableLivaData. The chat image sender has sendAvailableLivaData, isSecureLivaData and selfDestructPeriodLivaData. I am fixing all of these together rather than one at a time, so the typo does not survive anywhere.

The private fields are a purely local rename. OutputBitrateLivaData() is different because it is public, and every caller has to move with it. The call fragment is one of those callers. I still need to search the whole project for any other use of the old name, such as another fragment, a subclass (the class is open), or a test. I am choosing not to keep the old accessor as a deprecated alias, because that would leave the typo in the code. The only real risk is a missed reference, which would fail compilation rather than misbehave at runtime. The build is therefore the main check. There are no values, types or observer wiring to pin down in tests beyond confirming that the bitrate still reaches OnBitrateUpdate.